StickerInfo keeps its sticker center as the opaque type `k.a.n.g.b`. Callers can't tell from the signature that it is a 3D vector, or use it with the rest of the rendering code. Change StickerInfo so its center field, getter and both package-private constructors use the Rajawali `Vector3` type. This matches the sticker factory and the other renderer classes that are moving to the named Rajawali math types.

StickerInfo holds an angle, rotation, alpha, a resource id or file path, and a center typed as `b` from `k.a.n.g`. That type is unclear from its name alone. Nearby code shows it is used as a 3D vector. The factory passes `b.h` as the default center where the new code uses `Vector3.NEG_Y`, and SpaceVector uses the same type for points. StickerFactory, SpaceVector and the gyro controllers are all switching to `org.rajawali3d.math.vector.Vector3`. So StickerInfo has to accept and return that type, or the factory's `Vector3 center` arguments will no longer fit its constructors.

The change is a type swap and nothing more. The import, the `mCenter` field, `getCenter()` and both constructors (file-based and resId-based) change, and the logic stays the same. StickerInfo is Serializable, so `Vector3` needs to be serializable too, or serialization of a non-null center may fail at runtime. I still need to check that. Any other callers of `getCenter()` that expect the old type also need a look. A test should build a sticker through StickerFactory with the default center, check that `getCenter()` returns a `Vector3` equal to `NEG_Y`, and round-trip the object through serialization.